The pivot table's cell actions (such as expanding a row cell) are passed around as a loosely named holder type rather than the feature's own pivot cell actions type from the reports table package. Every pivot rendering path should use that feature type consistently, so composables and callbacks agree on one contract.

Right now the pivot rendering code in ComposableLambda casts its fifth capture to CellActionsHolder before drawing a PivotCell with its PivotRenderer and ItemStyle. Other places do the same: PivotActionCallback, DispatchAction's expand case (which calls expandPerformedOnCell and treats a null holder as a no-op), ReportFilterHelper.ContentCard, ComposeContentLambda2, ContentRenderer's call to tableReportContent, RenderAction2, and PageItemContent. The object is really the feature's pivot cell actions, so I want the parameter and cast types to say ZDPivotCellActions from com.zoho.dashboards.zdfeature.reports.table.

I am doing a straight type swap rather than keeping CellActionsHolder as an alias or wrapper. A second type would leave two names for one contract. Every site has to change together, because a captured value built as one type and cast as the other would throw ClassCastException at runtime. That includes fields, constructors and signatures like ContentCard and tableReportContent. The null check in the expand path stays. A test should render a pivot table and trigger a cell expand to confirm the casts hold.